The TV profile screen no longer fits the menu item model or the resource layout the rest of the app uses. The model now exposes its title resource under a different name, and the profile graph is expected under a different resource type. The fragment should build and behave as before: the graph still loads with no arguments, and each profile menu entry opens its page.

Today the fragment inflates the TV profile graph from R.navigation.tv_profile_graph and sets it with null arguments, so the start destination gets none. On a menu click it compares item.titleResId against four string resources: profile details, administration, review and delete. For each match it picks an ActionOnlyNavDirections pop action and a destination id. The id starts at -1, so an unmatched title navigates nowhere. The shared menu item model now names its title field titleRes, which is the same name the Kotlin builders in the core profile fragment use. The graph resource is probably referenced as R.xml.tv_profile_graph now. I still need to check that the file really lives in that resource folder, or inflation will fail.

I'll switch the reads to titleRes rather than adding a titleResId alias on the model. Two names for one value would drift. The same rename is needed in the other click handlers: settings, language, about, EPG and VOD details. The core fragment's builder also needs isSelected and itemViewType renamed to selected and viewType, and its titleId() call replaced with titleRes. The matching logic, the pop actions and the -1 default stay exactly as they are. A test should check that each of the four titles leads to its own action and destination, that an unknown title causes no navigation, and that the graph inflates with null start arguments.